The view binding classes, including FolioActionItemHorizontalBinding, depend on unclearly named helpers a_2 and b_2 from package P4 instead of the standard AndroidX view-binding API. They should use the standard interface and child-view lookup, so the bindings are readable and work with normal AndroidX tooling.

Right now FolioActionItemHorizontalBinding implements P4.a_2 and finds iv_icon and tv_title by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. From how it is used, a_2 is probably the binding interface and b_2.a probably finds a child view by id, but the names say nothing about that. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, rather than keep the P4 helpers or wrap them. I'll keep the existing casts, lookup order and missingId control flow unchanged, so that which id gets reported on failure stays the same.

The same switch is needed in the other binding classes: the vertical folio item, the account language items, course choice, setting checkbox, news footer button, layout_wpm, and probably more. Each class needs both of its imports replaced. The AndroidX viewbinding dependency also has to be available in the build. A test should bind a layout that has both views, and it should also check that a layout missing iv_icon still fails naming iv_icon before tv_title.